The text-setting dialog picks its tabs by bare numbers: 1 for input, 2 for style, 3 for font. Every screen that builds the tab models repeats these numbers, and only a comment in one place says what they mean. Callers should name the tab kind they mean, so the screens and the dialog cannot drift apart.

In the scroll-text settings screen, the keyword dialog gets three TextStyleModel instances: an input tab with the keyword and hint, a style tab with colours, and a font tab. They are marked with setTabIndex(1), (2) and (3). CommonSettingTextDialog compares getTabIndex() against the same literals to decide whether to show the keyboard, ll_style or ll_font. The same pattern appears in the long-picture, part-text, mixture-video and market-text code. In MarketTextView, a comment is the only record of what each number means.

I'll give TextStyleModel named constants: TAB_INPUT_KEYBOARD, TAB_TEXT_STYLE and TAB_TEXT_FONT. I'll use them both where the models are built and where the dialog checks them. An enum would be stricter, but it would change the setter's int signature for every caller. Constants keep the stored values and behaviour the same. The values will stay 1, 2 and 3, though the dialog's comparisons will use the constants and its ordering follows the list, not the values. A quick check should confirm that each tab still opens its matching panel.